The music search screen, like the other music fragments, overrides its lifecycle callbacks and reaches its host activity and resources through single-letter methods such as f, a, h and e(). Nobody reading it can tell which callback is which or what e() returns. That makes the fragment hard to maintain and easy to break. It also has to line up with the fragment base class, which the surrounding fragments are moving to the standard Android names. The search fragment should use the standard lifecycle and accessor names, and its behaviour should not change.

Today the search fragment overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and h(Bundle). From their bodies these are clearly creation, view creation and the activity-created step. f(Bundle) sets up pinyinHelper, a(...) inflates and binds the view, and h(Bundle) rebuilds songQuery with page 1 and the other queries. Everywhere else the code calls e() to get the host activity. It passes that to FragmentUtils, SearchResultAdapter, showProgressDialog, the keyboard code and the cast to MusicContentPagersActivity. It also calls a no-argument f() to get Resources for text sizes in the theme code. The names are unclear, and a no-argument f() next to an f(Bundle) lifecycle override invites mistakes.

The other music fragments that share this base are being moved to onCreate, onCreateView, onActivityCreated, onResume, onPause, getActivity() and getResources(). QueueDetailFragment and LocalMusicSearchFragment already use those names. Because every override here carries @Override, this file has to follow the same names or it stops compiling. Worse, a callback could silently stop being called if the old name survived as a plain method. So the job is a strict rename in this file. onCreate replaces f(Bundle), onCreateView replaces a(...), and onActivityCreated replaces h(Bundle). Each super call moves to the matching super method. Every e() becomes getActivity(), and f() becomes getResources().

I considered adding readable wrapper methods in MyMusicBaseFragment that delegate to the short names. That would leave two names for every concept and keep the cryptic ones as the real entry points. Going straight to the framework names lets @Override check the result and matches what the sibling fragments now do. I leave the separate resources field used in the theme code (resources.getString) alone. It is not one of the short-name accessors.

The bodies must not change, only the names they call. That covers the three "more" click listeners that add SearchMoreFragment with search types 0, 1 and 2 and then hide this fragment. It covers leaveSearchPage, which branches on rootSearchPage, and the detail navigation for parentType 1 and 2. The progress dialog calls inside posted runnables, and hideKeyboard's use of the decor view's window token, keep the same logic. Several of these paths use the activity inside posted runnables or listeners, and hideKeyboard and the play path dereference it directly. A detached fragment could therefore see a null activity there. Whether the old accessor could also return null needs a look, but it is a separate concern from this rename and worth tracking on its own.

Other parts of the project still need checking. I need to confirm that MyMusicBaseFragment and whatever it extends really expose onCreate, onCreateView and onActivityCreated with these signatures. I also need to confirm that no remaining caller in this file uses the old short names. SearchMoreFragment, ArtistDetailFragment and AlbumDetailFragment are probably part of the same sweep and should be checked, since this file only constructs them and sets their data.

For testing, I want to pin down that the lifecycle still fires. After creation pinyinHelper is set. After the activity-created step the queries exist and song paging starts from page 1. Opening each "more" link pushes a SearchMoreFragment with the right type and hides the search page. The back button either calls hideSearchPage on MusicContentPagersActivity or pops the back stack, depending on rootSearchPage. Theme text sizes still come from the ts_20, ts_bigger and ts_15 dimensions.